When I pick devices for a linkage in the room list, only the rows that have actually been drawn on screen end up in the result. Devices in rooms that were never expanded, or rows never scrolled into view, are missing, so the linkage silently leaves out devices I chose. Separately, looking up a child row seems to read a different per-room list from the one the rows are built from. The map handed back to callers should contain an entry for every device in every room, whether or not its row has been shown, and child lookups should match the rows.

Right now the adapter only adds a `DeviceSensorPair` to `linkageMap` while building a child view. In `getChildView` it walks `sensorInfos` for the entry whose `serial_number` equals the child's `sensor_mac`, takes the first match (or null), and records the pair. `getLinkageMap` just casts and returns the map, so anything the list never rendered is absent. `getChild` also reads `getSensors()` while the rows come from the room's sensor children, so a caller of `getChild` can get an object from the wrong list. It should read `getSensor_child()`. I still need to check `getChildrenCount` against it.

I'll move the matching loop into a private `findSensor(SensorChildEntity)` that returns the first match or null and keeps the existing log call. Both `getChildView` and `getLinkageMap` can then use it. In `getLinkageMap`, when `linkageMap` is not null, I'll walk every room's `getSensor_child()` and add a pair for each `device_id` that isn't already a key. The view slot stays null because no row exists. I fill in missing entries rather than rebuilding the map, so pairs created by drawn rows, and whatever state they carry, stay as they are. Filling lazily at read time avoids building views for hidden rows. A null map stays null, as before.

Edge cases: a child whose `sensor_mac` matches nothing gets a null sensor, the same as a drawn row. Callers that read the view from a pair will now meet null for undrawn rows, so they probably need a look to make sure they tolerate it. Two children with the same `device_id` collapse to one entry. A test should expand one room only, call `getLinkageMap`, and expect every `device_id` from every room to be present. It should also check that entries for drawn rows keep their original pair, that an unmatched `sensor_mac` yields a null sensor, and that `getChild` returns the sensor child at that position.